The health readings screens misbehave in three ways, and each needs a test. First, a basic-signs reading sent without a temperature shows in the list, but the chart page does not switch to its "no record" notice. Second, leaving any readings screen right after opening it can let a chart's delayed first load run against a view that is already gone. Third, the screen's listener for Bluetooth device readings stays registered after the screen is closed, so a closed screen keeps receiving device broadcasts. Users should get a clear empty chart, no crashes when they back out fast, and no leftover listener.

Today MonitorDataBasicPhysiologyChartFragment builds its series from the reply and always calls doRenderUIMonitorData, even when bottomDataList is empty. Probably only readings that carry a temperature (ftw) add an entry there. So a reading with only pressure and pulse leaves the chart with nothing to draw, and tv_no_record is never shown. The fragment also posts its first load with a delay, and nothing in that runnable checks whether the fragment still has a view. HealthMonitorDataActivity registers mReceiveData in initWidget, and onDestroy does nothing with it, so the receiver outlives the activity. The fragment and activity fixes already guard the render on a non-empty bottomDataList, bail out of the delayed run when getView() is null, clear isBiss on any reply or error, and unregister the receiver in onDestroy. What I need now is tests in HealthMonitorDataActivityTest that fix these behaviours in place.

Two of the three tests have to control the activity's lifecycle, not just get it after setup. MonitorSteps now exposes monitorScreen, which returns the ActivityController, and monitor() becomes a thin wrapper over it. I use monitorScreen wherever I need pause, stop or destroy. The other existing callers of monitor(), apart from the Sport test, stay as they are.

For basic signs, I log in a fresh account and post a type "07" reading with fssy, fszy and fxl but no temperature. I open the BasicPhysiology screen and assert that the list shows the date header and the row "08:00 120 80 70". That proves the reading is stored and listed. Then I find the MonitorDataBasicPhysiologyChartFragment page and wait with until() for chart_blood_pressure to become GONE, because the chart loads after a delay. Once it is gone, tv_no_record must be VISIBLE. Waiting on the chart's visibility, not on a fixed time, keeps the test independent of the delay's length.

For leaving at once, I loop over all seven types: BloodPressure, BloodGlucose, BloodUricAcid, BloodFat, BasicPhysiology, Sleep and Sport. Each screen is built, then paused, stopped and destroyed straight away. After that I advance the main looper in 200 ms steps ten times, parking the thread 20 ms between steps so replies from the stub server's background threads have time to arrive and post. The test has no assertion. It passes if no delayed load or late reply throws against a missing view. Covering every type matters because each chart fragment has its own delayed first load.

For the receiver, I extend the existing Sport test. I keep the controller from monitorScreen, check the list row as before, and then broadcast "android.bluetooth.receive.data" with receive_type "01", which is a glucose reading. After idling the looper, the steps screen must not be finishing, so an unrelated device reading leaves it alone. Then I destroy the controller and assert that the shadow application has no receivers left for that intent. That pins down the unregister in onDestroy. Registering through ContextCompat with RECEIVER_NOT_EXPORTED should not change delivery here, because the app itself sends the broadcast in the test.

Edge cases: the basic-signs assertion depends on the first load, and the fragment shows the notice only when isFirstLoad holds, so a later page with no temperatures keeps what is already drawn. The paging flag fix (isBiss cleared on error and on non-"1" codes) is not directly exercised here. A viewport-scroll test against a failing page would be the way to cover it later, if it is wanted.